The coroutine bodies across the app return and pass the unit value through an opaque reference, g5.l_2.a, and that makes them hard to read and maintain. They should use Kotlin's standard Unit singleton instead, so each producer's intent is plain. Behaviour must stay the same.

In LoadBitmap, the produceState producer for grid thumbnails and viewer images, f hands g5.l_2.a to q as the resume value. q returns the same reference once it has set the result on the y0.v0_2 state. That reference works as the unit value, but its name says nothing. The same pattern repeats in TickerProducer, DocumentTask, EraseVaultJob, ViewModelTask, FileDeleteJob, ThumbnailAndNoticeTask and VaultCleanupJob, so I want one consistent swap to kotlin.Unit.INSTANCE in all of them. A local alias would only add another layer to look up.

Probably g5.l_2.a is that same Unit singleton. If it is, callers that compare the returned value, or treat any non-suspension result as completion, see no change. I still need to confirm nothing checks identity against g5.l_2.a elsewhere. Each file needs the kotlin.Unit import. A test should check that loading a thumbnail still sets the state value and that q returns Unit.INSTANCE.